The home page tab observer finishes each fragment switch with a call to a FragmentTransaction method named only `m()`. Nobody reading the code can tell which commit variant this is, or how it behaves if the activity has already saved its state. Every tab switch that swaps fragments should end with the clearly named commit call the project actually relies on, so the tab-switching code is readable and matches the other fragment transactions across the app. Tab switching itself should behave as it does today.

The observer reacts to a page-type value. The branches that show a tab fragment each follow the same pattern: they toggle some views, call `switchFragment` with the home, explore, assets or my fragment on a transaction from `beginTransaction`, and then call `beginTransaction.m()`. The CREATE branch only sets the component model visible and never commits a transaction. The home, assets and my branches also hide the progress bar after committing.

The problem is only the name. `m()` says nothing. The same single-letter calls (`m`, `u`, `v`) appear in other fragment code I'm updating at the same time. I'm treating `m()` as the state-loss-tolerant commit, so I'm writing `commitAllowingStateLoss()` rather than plain `commit()`. Choosing `commit()` could throw when a tab change arrives after the host has saved its state, which would be a change in behaviour and not a rename. I still need to confirm against the FragmentTransaction API in use that `m()` really is `commitAllowingStateLoss()` and not `commit()` or `commitNow()`. Getting that wrong would quietly change how tab switches act.

Nothing else in this class needs to change. The four commit sites stay in the same places, and the progress-bar and visibility calls stay in the same order. The sibling observer for the main page and the other activities and fragments need the same renaming, so the whole codebase reads the same way. A test should check that choosing each tab shows the right fragment, that CREATE commits nothing, and that a tab change delivered after the state is saved does not throw.